The Realm-backed model classes, including the talk-ending record, call the database through short names that are hard to read, such as `F`, `Q`, `Ya`, `u`, `a()`, `c()` and `v()`. The reader cannot tell what these names do. The classes also do not build against the published Realm Java library, so the model layer cannot be maintained or upgraded in any practical way.

These classes should be written against Realm's real public types and methods. Every behaviour must stay exactly as it is: which records are looked up, created and returned, the key format, and how the instance is closed.

In this class the record extends `Q` and implements `Ya`. Each constructor checks `this instanceof u` and calls `a()` on it. The companion methods do the following:
- `appearEndingAdd` opens an instance with `F.v()` and runs an anonymous `F.a_2` through `realm.a(...)`. Inside it, it builds a query with `it.c(TalkEnding.class)`, filters with two `query.a(field, value)` calls and takes `query.c()` with a cast. If that returns null, it creates a record with `it.a(TalkEnding.class, format)`, where `format` is the "charID_endingID" key.
- `getAppearEnding` and `getEndingsFromCharID` copy out `realm.c(...).b()` or `query.b()` through `copyFromRealm`.

Reading these as Realm calls, `F` is `Realm`, `v()` is `getDefaultInstance`, and `F.a_2` with `a(...)` is `Realm.Transaction` with `executeTransaction`. `c(Class)` is `where`, two-argument `a` is `equalTo`, no-argument `c()` is `findFirst`, `b()` is `findAll`, and `a(Class, String)` is `createObject`. `Q` is `RealmObject`, `u` is `RealmObjectProxy`, and its `a()` is `realm$injectObjectContext`. `Ya` should be the generated `TalkEndingRealmProxyInterface`.

The hard part is that these short names are overloaded, so I can't rename them mechanically. I have to decide each call by its arity and arguments, using what the other model classes need as a guide:
- In `Message`, a bare `query.a()` between filters is `and()`, not `equalTo`.
- In `Hint`, the two-argument `q.b("deleted", ...)` is `notEqualTo`.
- A no-argument `b()` on a query is `findAll`.

A blind replace of `a` with `equalTo` or `b` with `findAll` would compile in some places and silently change the filter in others. I'll read every call site.

I could instead add thin wrapper classes named `F`, `Q` and so on that forward to Realm. That would keep the call sites untouched, but it keeps the opaque vocabulary and adds a layer nobody wants. Calling the real API directly is clearer. It also lets me type queries as `RealmQuery<TalkEnding>`, which removes the casts on `findFirst()`.

Some behaviour has to carry over exactly:
- The null check after `findFirst()` must still decide whether to create, so a pair that is already recorded is not duplicated.
- `createObject` must still get the primary key first and have the ids set afterwards, so key and ids describe the same pair.
- Results must still pass through `copyFromRealm` before the instance is closed, because callers receive detached objects.
- The try/catch that hands the throwable to the close helper stays as it is.
- The constructors still call the injection hook only when the instance is a proxy.

The same renaming applies to `Message`, `MessageImage`, `Hint` and the other model classes, each with its own proxy interface: `MessageRealmProxyInterface`, `MessageImageRealmProxyInterface` and `HintRealmProxyInterface`. I still need to check that those generated interface names match what the annotation processor produces for the Realm version the build uses. I also need to check that no other code refers to the old short names.

Tests should cover these cases:
- Calling `appearEndingAdd` twice with the same `charID` and `endingID` leaves one record, whose key is "charID_endingID".
- `getEndingsFromCharID` returns only that character's records, and an empty list when none exist.
- `getAppearEnding` returns every record.
- For `Hint`, a row whose `deleted` equals the configured value is excluded.
- For `Message`, all three conditions (character, `init_flag` and `deleted`) must hold together.